The comment item composable still declares its reply, edit and like callbacks with unclear types (o40.r_2, o40.s_2, o40.l_2). It also creates its fallback child-comment state and configures its Box, Column, Row and replies layout nodes through unclear entry points such as Updater.a and Updater.c. Neighbouring composables, including the comment action row, now take standard Kotlin function types, so this file no longer lines up with them. I want CommentItem's callbacks declared with ordinary Kotlin function types and its state and node setup going through the project's shared Compose access layer. Rendering must not change.

CommentItem takes a set of callbacks. onReplyClick, onEditClick and onLikeClick are typed as o40.r_2, o40.s_2 and o40.l_2, while onUnlikeClick is already a plain Function3. The comment action row composable, commentAction, is being changed to take Function4 for onReplyClick, Function1 for onLikeClick and Function3 for onUnlikeClick. CommentItem probably hands its callbacks on to that row, so if these types stay unclear they either stop compiling there or need casts. I will declare onReplyClick as kotlin.jvm.functions.Function4, onEditClick as Function5 and onLikeClick as Function1. The arities follow the sibling signatures. For onEditClick, Function5 is my best match for what o40.s_2 stood for, and I still need to confirm it at the call site that builds the edit callback. reportComment keeps its o40.t_2 type for now. I will leave it rather than guess its arity.

The body also reaches into the runtime through names whose meaning is unclear. When the caller omits childComments (bit 0x100 of defaults), SnapshotStateKt.mutableStateOf$default builds the fallback state. Each of the four layout nodes, the outer Box, the Column, the action Row and the replies container, starts with Updater.a(itemComposer) and then calls Updater.c three times: for the measure policy, the resolved composition locals and the materialized modifier. Other files are moving to a shared bridge class, which by its name probably wraps exactly these entry points. I will route these calls through ComposeBridge.mutableStateOfDefault, ComposeBridge.updaterConstructor and ComposeBridge.updaterSet so this file matches the others. A central wrapper keeps the odd names in one place instead of spread across every composable.

I am not rewriting the key-hash block in each node. It already uses readable composer methods: getInserting, rememberedValue, updateRememberedValue and apply. It stays as it is, pushing the hash only on insertion or when it differs from the remembered value. The order of calls inside each node must not move: measure policy, then locals, then the key hash, then the modifier. A reordering could change when the modifier is applied relative to the locals.

Edge cases are mostly about keeping behaviour identical. The fallback state call keeps exactly the arguments (0, null, 2, null). The masking of the caller's change bits for childComments (changed & 0xf1ffffff) is separate from the state creation and stays as it is, so skipping decisions do not shift. The bridge's updaterSet must accept the same three argument shapes that Updater.c accepted: a MeasurePolicy, a CompositionLocalMap and a Modifier, each paired with the node's setter function. I need to check that its parameter types are generic enough for all three. If it uses overloads instead, I need to check that each overload resolves without ambiguity.

Beyond this file, every caller of CommentItem has to pass lambdas whose types match the new Function4, Function5 and Function1 parameters. That probably means the comments list screen and the discussion view. The bridge class itself must exist with these three methods before this compiles, and I should add an import for it. Any default-argument wrapper or generated restart lambda that re-invokes CommentItem with the old callback types also needs updating.

A test should render a CommentItem with a top-level comment and no childComments, and with a comment that has replies. It should assert that the same Box, Column, Row and replies nodes appear with the same modifiers as before. It should also check that tapping reply, edit and like calls the supplied Kotlin lambdas with the expected arguments. A compile-level check that the callers pass plain lambdas also pins down the signature.